On the month calendar, a long-press on a memo or on a picture asks whether to delete it. When the finger is lifted, though, the ordinary tap action also runs. For a memo the day list opens, and for a picture the picture menu opens. That extra dialog sits on top of the delete question and can write the item back, so deleting by long-press does not work reliably.

A long-press should only ask and delete, with nothing opening on release. This should hold for both memos and pictures, and the month test should confirm that both are gone.

Today the long-click listeners in LayoutCalendar and LayoutImage both end by returning false. LayoutCalendar even has a comment admitting that this leaves the long press unconsumed, so the click listener also runs on release. For a memo, that click opens the day list. For a picture in LayoutImage, it opens the picture menu. Either of these can put back the item the user just chose to delete.

The fix is for each long-click handler to return true once it has handled the press. Android then treats the gesture as consumed, and lifting the finger delivers no click. I prefer this over adding a flag that the click listener checks, or clearing the click listener while the confirm dialog is up. Consuming the event is the framework's own way of separating a long press from a tap, and it keeps both handlers simple. Both handlers wrap their work in a try that swallows exceptions. They will still return true even if the lookup inside fails, which I think is acceptable, because the user did long-press.

The existing test, longPressDeletesAMemo, only covers a memo, and it builds the down, wait and up sequence inline. I want the same gesture on a picture, so I am moving that sequence into a small longPress helper. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timer fires, then sends ACTION_UP.

The month item string needs a second entry: an Image item in slot 21, pointing at a real PNG I write to external storage so the picture actually loads. The test long-presses the Dentist memo and confirms. It then long-presses the first child of the LinearLayout with id 21, which I expect is the picture view, and confirms again. It should assert that the stored item string is empty. That is stronger than checking that "Dentist" is missing, because it proves both deletions held and neither was undone by a stray dialog on release.